The popup window that collects a user's details and registers them passes bare numbers to shared helpers. One is the dialog mode 3 for the "submitting" dialog, the other is the login type 1 for the tourist-login call. Readers cannot tell what these values mean, and they can drift from what the rest of the app uses. The call sites should use the app's shared named values instead, with no change in behaviour.

In this popup, both submit paths (saving the user info and registering with the verification code) call mActivity.showDialog with the on_submit string and a literal 3. After a successful response, the popup dismisses itself if it is showing and calls Util.touristLogin(mActivity, 1). The 3 is the "can't be cancelled" dialog mode on BaseActivity1, and the 1 is the first login type that LoginActivity and RegisterOrModifyActivity compare MApplication.LOGIN_TYPE against. Those activities are being moved to BaseActivity1.NO_CANCEL and Constants.LOGIN1 at the same time. If this popup keeps raw literals, it is the one place a future renumbering would silently miss. So I'll use BaseActivity1.NO_CANCEL at both showDialog calls and Constants.LOGIN1 for touristLogin, and import Constants.

I'll reference BaseActivity1.NO_CANCEL by its class name, since this is a PopupWindow and not a BaseActivity1 subclass. The activities can write plain NO_CANCEL, but the popup can't. I won't add a local constant here, because a second definition would defeat the point. This only holds if NO_CANCEL equals 3 and LOGIN1 equals 1. Those definitions live in other files and need a quick check, since a mismatch would change whether the dialog can be dismissed or which login flow runs. Nothing else here should change. For testing, a check that the submitting dialog still can't be cancelled and that tourist login after registration still follows the type-1 path would cover it.